In the Robolectric test harness, `dialog()` reports the most recently created dialog if it is still showing. That dialog can belong to an activity lower in the stack, such as the account screen when a payment activity sits on top, so tests end up clicking into a dialog a device user could not see. Activities also stay alive after a test ends and keep answering the static event bus during the next test. `dialog()` should only report dialogs over the top activity, and a test's activities should not outlive it.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if `isShowing()`. It ignores which activity owns the dialog. Robolectric never covers a lower activity's windows, so the account screen's dialog can still count as "showing" after another activity has started above it. I want to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first showing dialog whose context resolves to `top`. A dialog's context is usually a ContextThemeWrapper, so I unwrap `ContextWrapper.getBaseContext()` until I reach an Activity. If the chain never reaches an Activity, I treat the dialog as global and return it, because I can't tell what it sits over. Skipping to an older dialog matters because a newer dialog from a covered activity should not hide one that really belongs to the top activity.

The leak is a separate problem. `start` builds controllers with `setup()` and never tears them down, and the app's event bus is static, so activities from one test would react to the next test's events. I'll keep every controller in a list. In `stop()`, I'll pause, stop and destroy each one that isn't already destroyed, before the sign-out and Koin reset. An activity a test finished itself may already be destroyed, which is why the check is needed. The wallet tests should cover this: a payment screen over the account screen, then the account dialogs once that screen is finished and `top` is reset.